Command handlers decide between play and editor behaviour by checking an account's game mode against bare 0 and 1. Readers have to remember what each number means, and comments restate it. The checks in UpdateSignCommand and the other command handlers should read by meaning, play versus edit, with behaviour staying exactly the same.

In UpdateSignCommand.handle, the account's getGameMode() is compared to 1 to send the request down the parent GM path and to 0 to take the player path. Any other value does nothing. The same literals appear in the warp, loc, character-interaction, placeable-state-change and player-move handlers. I want named values on Account, MODE_PLAY for 0 and MODE_EDIT for 1, so every site compares against a name. Account needs an import here. The comment should also talk about the names and drop the numbers.

An enum would be clearer, but getGameMode() returns a plain value that is compared with == or != everywhere. Switching types would touch every caller and probably persistence too. Constants keep this a pure rename. The constants must hold exactly 0 and 1. I have to keep the "any other mode does nothing" branch as it is. I also have to keep WarpCommand's != MODE_PLAY test as "not play", not rewrite it as "== edit". A test should show that edit mode reaches the GM path, play mode reaches the player path, and some other value such as 2 does nothing.